The podcast mini-window's play-error handler still signals through an older path: a standalone refresh trigger object and separate flow fields. This is out of step with the manager's other play events. A play error should request a view refresh and update the current audio through the same state the other handlers use, so the window stays consistent.

Today onPlayError emits a standalone RefreshTrigger from the playtrigger package into triggerFlow. It then looks up the playlist entry matching the current podcast item and emits that result into currentAudioFlow, null included, before showing the error toast. The manager now exposes triggerState and currentAudioState as internal MutableStateFlows, and the sealed PlayTrigger in the trigger package is gaining a Refresh object. So the old names no longer line up with the manager, and the error handler should move to them like onPlayStarted and onPlayPause. I am keeping the refresh as a PlayTrigger case rather than a separate trigger object, so all trigger signals share one typed state.

Only the import and two emit calls change here. The lookup, the null emission that clears the current audio, and the toast stay as they are. One caveat: triggerState is a StateFlow, so emitting Refresh twice in a row probably collapses into one update. That needs a check against how the views collect it. A test should assert that after a play error, triggerState holds PlayTrigger.Refresh and currentAudioState holds the matching entry, or null when nothing matches.